The outline a puzzle piece builds for drawing comes out wrong. Tracing the border walks by shifting a probe point, but each shift also moves the current point and the stored raw point it came from. The walk then goes off course and corrupts its own data. Placing the finished outline at the piece's position also shifts the shared points in place. A piece set at a position should give a closed outline that goes once round its cells, offset by that position, and building it should not disturb any stored points.

In the border-tracing loop of PuzzlePieces, each direction probe (right, up, down, left) starts with pNextPoint = pCurrentPoint and then adds or subtracts iPy on x or y. That is aliasing, not copying. The shift moves pCurrentPoint itself, and through it whichever stored raw point pCurrentPoint refers to. The comments even say so, and they also say that the later direction checks go on only if a match made pCurrentPoint a different object. So the "did we move" test, which compares pCurrentPoint's coordinates to pNextPoint's, means nothing, because both are the same object. The final step of CreatePoint clones tmpChildPoints, but clone on an array is shallow. Adding _iPosX and _iPosY to newPolygonPoints[i] therefore mutates the Point objects shared with the temporary list.

The fix is to make each probe a fresh Point built from pCurrentPoint, so shifting it never touches the current or stored point. The check pCurrentPoint.x != pNextPoint.x || y != y then really tells whether a match moved us onto the probed point. I'll update both comments to match. For the offset step I'll replace each array entry with a new Point at the shifted coordinates instead of adding in place. Deep-copying tmpChildPoints up front would also work, but a new Point per entry is simpler and leaves the shallow clone harmless. The bounds checks and the match loop over iRawPoint stay as they are.

A test should build a small piece, for example a 4x4 grid with the first two cells set, give it a position, and call CreatePoint with a cell size. It should assert the exact closed sequence of points, starting and ending at the position and going once round the cells. That pins down both the trace and the offset.